The foreground notification shows "off" whenever the booster service instance is not running, even if boosting is actually on. It should show the current on/off state and boost level from the app's shared power state, not depend on whether the service instance exists.

Right now build() in ServiceNotification calls VbService.getInstance(). It treats a null instance as "off" and otherwise reads isEnabled() and getLevel() from that instance. So the notification text depends on the service's lifetime. If the instance is gone or not yet created, the text falls back to notification_off regardless of what the user has set. It also ties this notification class directly to the service class.

I'll read the on state and the level from power.PowerState instead, through isOn() and getLevel(). That lets me drop the VbService import entirely, along with the null check and the static singleton lookup. I could keep the singleton and add more null guards, but that would not fix the coupling. I still need to confirm that PowerState is updated wherever enabling or changing the level happens, so the notification doesn't go stale. A test should check that both the off string and the level string come from PowerState with no service instance present.